When code loops over checked customers, the loop variable for each `Customer` goes by a leftover, unclear name (`stu`, `cstu`, `lhd`). Readers have to stop and work out what these names mean. Each such variable should just be called `customer`, and behaviour should not change at all.

In EditInformationActivity, the loop that builds `sendMagList` casts each entry of `list` to `Customer` and stores it in `stu`. It keeps only entries that are non-null and whose `check` equals "1", then appends `wl_code` plus a comma when `wl_code` is non-null. The name `stu` says nothing about the object, and the same pattern shows up under other names in CustomerCommunicateActivity (`cstu`, `stu`) and MemberShopSearchKhgtActivity (`lhd`). I'll rename all of them to `customer` so the selection loops read the same way everywhere.

This is a rename inside each loop body only. The null checks, the comparison with "1", the trailing comma on `sendMagList`, and the counters stay exactly as they are. I need to check that no other variable named `customer` is already in scope in these methods, so the new name doesn't shadow or collide with one. No new test is needed. Existing behaviour should stay the same: the same `wl_code` list comes out, and checked entries are counted the same way.